In the answer game, two things go wrong with progress. If a player steps to the next or previous riddle and then picks an option, the pick is sometimes only redrawn and never checked or saved, depending on how many steps came before it. Going back and answering an earlier riddle correctly again also re-locks the riddles already unlocked after it, so progress goes backwards. Every pick on the riddle shown should be checked and saved. Re-answering an earlier riddle should never lock anything already unlocked. Players lose progress or get no feedback otherwise.

Right now `showRiddle` flips `toggle` on every refresh, and `onAdClosed` uses that flag to decide between checking an answer and redrawing the riddle. The comment says as much: the next close alternates between the two, and `initView`'s first call leaves it true. `showRiddle` runs on "add", on a step back and on the empty-string redraw. So the flag's value when the player picks depends on whether an even or odd number of refreshes came before. After one previous-button press, for example, the next forward step can leave it false, and the pick is just redrawn with no answer check and no save.

I could try to track the parity and compensate on the navigation buttons. That only moves the bookkeeping around, and any new caller of `showRiddle` would break it again. What I actually want is simple: whenever a riddle has just been drawn, the next pick on it is checked. So `showRiddle` should set `toggle` to true unconditionally. The empty-string branch still calls `showRiddle("")` to reset option backgrounds, and that now sets the flag rather than flipping it, so its comment needs the same wording change.

The second problem is in the save path. For types 1 to 12, each branch calls `RiddleEntity.updateType(riddleArray, id + 1)` and stores the list under "data" plus the type. The value passed is the index of the riddle after the one answered. Answering an earlier riddle again passes a smaller value, and that probably marks the later, already unlocked riddles as locked again. I'll check `updateType` to be sure it assigns types by position up to that bound. The fix is to pass the larger of `id + 1` and the position of the last riddle in `content` whose type is already 1. Progress can then only grow. I compute that once, before the chain of type branches, and use it in all twelve. I'm keeping the twelve near-identical branches as they are, rather than folding them into one keyed by type. That refactor is tempting, but it isn't what this fix is about.

There are a few edge cases. When nothing in `content` is unlocked yet, `indexOfLast` returns -1, and the maximum falls back to `id + 1`, so first-time play behaves as before. When the player answers the last unlocked riddle, `id + 1` wins and the next one opens exactly as it does today. For types outside 1 to 12 the value is computed but not used, and nothing is saved, as the existing comment says. The lookup reads `content` before `updateType` touches it, which is what I want: the unlocked state as it was before this answer.

The comment near the top of the save logic should now explain both halves. It should say that `id + 1` names the following riddle, and that re-answering an earlier one keeps what is already unlocked. The old inline comment in the type-1 branch can go once that explanation sits above the shared value.

The activity test should cover both behaviours in one flow. After a next, a previous and another next, picking the right option on the second riddle must show the correct-answer background and save progress, with the first four bank-3 types reading 1, 1, 1, 0. Then I go back and answer the first riddle correctly again, and the types must still read 1, 1, 1, 0. That pins both the toggle behaviour and the no-relock rule.